When a tracked node's layout rect reports back, the kind-6 callback in LambdaDispatcher still relies on the old task handle and job-based completion. It should end a prefetch cleanly against the layout-rect registration, releasing the registration and signalling the waiting prefetch.

Today the kind-6 branch reads node2.task as a TaskHandle and calls cancel() on it, clears it, then takes outlinedCoreListItem.job, a Job, completes it with Unit and nulls the field. The surrounding code is moving away from that. TaskAttachment now holds a RegistrationHandle from registerOnLayoutRectChanged and releases it with unregister(). CacheNodeElement now keeps a CompletableDeferred<Unit> in a @JvmField scope that prefetch() awaits. This callback has to use the same types and field names, or it will not compile against them and the prefetch waiter will never be released.

I keep the order the comment describes: unregister and clear the task first, then complete and clear scope. Both null checks stay, so a second call or an already-cleared field does nothing. The imports change to the registration handle and CompletableDeferred. A test should check that one layout callback unregisters the handle, completes the deferred so prefetch() returns, and leaves both fields null.